Tests that drive the app against the server each carry their own private "wait until this holds" loop. That loop mixes looper time with real sleeps, which are needed because network answers come on other threads. These copies drift apart and can't be shared. The host should offer one shared way to let the app run until a condition holds, so every test waits the same way.

Today BankLendActivityTest has a private waitFor that takes a BooleanSupplier. It loops at most 50 times while the condition is false, and each time it calls host.pass(200) and then sleeps 50 ms. It ends with one more pass. The same need will come up in every server-backed test, so I'm moving it into AppHost as until(Callable<Boolean>). That method loops pass(50), checks the condition, and sleeps 20 ms, for up to 5 s of real time. It returns false if the condition never held.

Using Callable instead of BooleanSupplier lets a check throw, and until treats a throw as "not met yet". That matters for conditions like the detail check, which casts host.current() and calls findViewById before the screen has fully settled. pass itself now sleeps 5 ms each step, so network replies get a chance to land even when callers only use pass. With until available, the test drops waitFor and its BooleanSupplier import and calls host.until at both wait points. One thing I need to watch: until returns false instead of failing. The test ignores the result, but the following assertNotNull and assertEquals still catch a timeout. The test should keep pinning the list row for 杭州银行, the 招商银行 row in the other list, and the detail department name and TEL text. I should also check other tests that kept their own copies of this loop.